The edit-change callback that shows or hides the third action button (which enters background mode) uses a flag whose name means different things in different places: "isClear" in the interface, "isSelected" in the activity. Readers can't tell what true means. The code should name and document it consistently, with no behavior change.

Today PosterFragment.EditListener declares onEditChanged(boolean isClear), while CutpasteActivity implements it as onEditChanged(boolean isSelected). Its comment says the third button in backgroundFragment is visible and clickable only while the canvas "reports a selection". When the flag is true, the button is made VISIBLE and clickable. Per the comment it is otherwise INVISIBLE, not GONE, so the layout keeps its space. "isClear" suggests the opposite sense of "isSelected", yet both name the same value. As I understand it, the value really says whether the canvas has a shape for the filtered image. I still need to check the places in PosterFragment that fire the listener to confirm what they pass.

I'll rename the parameter to usesFilteredImage in both the interface and the implementation, and rewrite the comment to match. I won't invert the logic or add a second callback, because the branch already behaves correctly and only the naming misleads. While I'm in PosterFragment, I'll also tidy a few unclear local names: sticker_path, post_md5 and color2. None of this changes behavior. A test should pin down that true makes the third button visible and clickable, and false leaves it invisible and still taking its space.